ExerciseChoiceActivity still imports `find` and `getResColor` from the old andex `extensions` package. Those helpers now live under `andex.ext`, and the view lookup there is called `findView`. The activity should build against the current andex helper layout, as other screens like LessonSlideActivity do, so the project compiles with one consistent set of extension imports.

ExerciseChoiceActivity's `initView` looks up its exercise view, loading view, progress bar and progress text through the andex `find` extension, then casts each result to the nullable type. It colours the loading background with `getResColor(R.color.white)`. Both helpers come from `com.lordario.andex.extensions`. Elsewhere in the project the andex helpers are being moved to other packages. LessonSlideActivity moves from `extensions.findView`/`extensions.getResColor` to `ext.findView`/`ext.getResColor`, and calls `getResColor` with only a resource id. So the activity-level lookup is now `ext.findView`, and this file has to follow.

I only change the imports and rename the four `find` calls to `findView`. The `as ExerciseView?`-style casts, the `findViewById` for the back button and the `getResColor(R.color.white)` call stay as they are, because that call already has the receiver-based form `ext` uses. I don't move to the view-receiver `find` in `andex.view`, which RemindAdapter now uses. That one takes a View receiver, and an activity should use the activity-scoped `findView`. A successful compile is the main check. After that, the exercise screen should still bind its views, and the loading view should still get a white background.